The class that builds YAML output for scoreboards and config entries is named `FileWriter2`. The name says nothing about what the class is, and it reads like a leftover duplicate of a file writer. It needs a clear name that says it represents a YAML document, so callers like `Scoreboard.toYaml()` and the entry classes are easier to understand.

Right now `Scoreboard.toYaml()` creates a `FileWriter2`, fills it with `TextBlock` and `NamedValue` children built from `meta.getSettingsMap()`, and returns it. `KeyValuePair.toString()` calls the static `FileWriter2.escape(value)` to quote values. The object is really an in-memory YAML structure, not a writer, so the name misleads. I'm renaming the type to `YamlDocument` and keeping its behaviour, including the static `escape`, exactly as it is. I'm not adding a deprecated alias or wrapper, because the class looks internal to the plugin package.

This is a mechanical rename, so the work is in finding every reference. That means imports, return types, `new` calls and static calls such as `escape` in the entry classes, plus any other callers, which I still need to search for. Nothing should change at runtime. A test that serializes a scoreboard and a `KeyValuePair` should give the same text as before, with escaping of quotes still intact.